In the AdMob mediation setup code, the layout parameters for the ad overlay sit in a variable named `imagepar`. The name suggests an image and does not say what it configures. It should be renamed so that readers see at once that these are the parameters of the full-size ads container.

Right now the init path builds a FrameLayout.LayoutParams with FILL_PARENT for both width and height. It stores it in a local called `imagepar`, applies it to `mAdslayout`, and then adds `mAdslayout` to `LoaderActivity.m_Activity.m_FrameLayout`. No image is involved anywhere. The nearby comment describes a full-size overlay where banner gravity places the ad, so the variable name is misleading. It looks like it was copied from somewhere else. I am renaming it to `adsLayoutParams` so that it matches `mAdslayout`, the view it configures.

This is a local variable with two uses in one method, the declaration and the `setLayoutParams` call, so nothing outside this method changes. I am not touching FILL_PARENT, even though it is deprecated, because that would be a separate change. No behaviour changes, so a build check and a quick look that the banner still shows in the same position are enough.